The index screen's list display calls its adapter through unclear one-letter methods, and these do not match the adapter library API that the other list fragments now use. It should use the library's named calls so it builds against that API and is clear to read, with the same behaviour as before.

Today `showList` takes a nullable `List<ItemAVTBean.ListBean>`. When the list is non-null and non-empty, it hides `include_emput` and builds a fresh `AVTAdapter`. It calls `a(true)` and then `a(list)` on that adapter. It registers a shake click listener that opens `ReceiptDetailsActivity` with `list[position].id`. A null or empty list leaves everything as it was.

The overloaded `a` calls are unclear. `AllFragment`, `VATFragment` and `ScreenFragment` are being moved to `setHeaderWithEmptyEnable` and `setNewInstance`, so this fragment should use the same calls. `setNewInstance` probably wants a `MutableList`, so I am changing the parameter type to match, as `createAdapter` does elsewhere.

I could instead copy the list with `toMutableList()` inside the function. I am not doing that, because the click handler indexes the captured `list`. Handing the same instance to the adapter keeps the click positions and the adapter's data in step.

Every caller of `showList` still needs a look, since a read-only `List` will no longer compile there.

A test should pin down three things:
- A non-empty list hides the empty view and shows its items.
- A click at a given position opens the details for that item's id.
- A null or empty list changes nothing.